The same three helpers, AppSchedulers, AutoDisposeHelper and LifecycleScopes, are imported from different, cryptically named packages across the UI fragments: co, vl, yl, disposal, scope, uithread, and others. Each helper should come from one consistently, meaningfully named package, so imports are predictable and easy to maintain.

This fragment is a routed page that reads its config from the "prefab_json_params" argument. It currently pulls AppSchedulers from co, AutoDisposeHelper from vl and LifecycleScopes from yl. These package names say nothing about their contents, and other fragments import the same classes from still other packages such as scheduling, disposal, lifecycle, dispose and scope. The cause is plain inconsistency in where these helpers are placed and imported. Some files already use schedulers.AppSchedulers and schedulers.IoScheduler, so I will make schedulers, autodispose and lifecyclescope the single homes and point every importer at them. I will not add aliases or wrapper classes.

The class names and their use in this file stay as they are. Only the import paths change, and io.ResultConsumer is left alone. Other files, in Java and Kotlin, need the same import edits. The check is that the whole project compiles with none of the old packages still referenced.